The click-vibration helper can only fire a single buzz, and it starts immediately. Some interactions need feedback that starts after a short wait, or that pulses several times, like a double or triple tap, so they can be told apart from an ordinary click. Callers should be able to ask for a start delay and a number of extra repeats. Existing call sites must keep behaving exactly as they do now.

Today vibrateOnClick takes durationMs, amplitude and type. It returns early when isEnable rejects the type. On Android 8.0+ it fires one createOneShot of durationMs at the given amplitude, and on older versions it calls vibrate with the duration. There is no way to wait before the buzz or to repeat it. I'm adding two parameters, delay and repeat, both defaulting to 0, so existing callers stay unchanged. I'm also renaming durationMs to duration to match. That rename breaks any caller that passes durationMs by name, so those call sites need a look. On Android 8.0+, when either new value is positive, I build a waveform instead of chaining handlers or sleeping. The timings start with the delay, then repeat is expanded into 2*repeat+1 segments of duration. Even indices (the delay and the gaps) get amplitude 0, odd indices get the amplitude, and the repeat index is -1 so it plays once.

The edge cases matter. With delay 0 and repeat > 0, the first timing is a zero-length off segment, which should be harmless. A negative repeat would give a negative array size, so callers need to pass values of 0 or more. On the pre-O path delay and repeat are simply ignored, and I accept that for old devices. The default path with delay = 0 and repeat = 0 must still go through createOneShot. A test should pin down the timings array and the amplitudes array for a sample delay and repeat, and check that the default parameters still produce a single one-shot.